The shared composable-lambda holder objects for the welcome, config, about and info-dialog screens have names containing a dollar sign. Every reference needs backtick quoting, which makes call sites noisy and hard to search. They should have plain identifiers with identical UI behaviour.

Each screen has a singleton object that holds its composable lambdas in vals, such as enterText, configText and aboutIcon for the welcome page and confirmText and title for the info dialog. The comment on the about-page holder says this is deliberate, so every recomposition reuses one lambda instance. I want to keep that structure and not inline the lambdas at the call sites. The only problem is the names: `ComposableSingletons$WelcomePageKt` and its siblings contain `$`, so they need backticks everywhere. A `$` in a class name is also probably easy to confuse with JVM nested-class naming.

I'll drop the `$`, giving ComposableSingletonsWelcomePageKt, ComposableSingletonsConfigPageKt, ComposableSingletonsAboutPageKt and ComposableSingletonsInfoDialogKt, and update every reference. In WelcomePage that covers the enter, config and about button slots. AboutPage and InfoDialog use them too. Config-page callers still need a look.

The compiler should catch any reference I miss. Nothing about rendering should change, so a check that each screen still shows the same labels and icons is enough.